When importing an Excel file with invoice checking turned off, a "general" or "special" sheet that comes after an electric-invoice sheet gets saved with the electric invoice type. Each sheet's invoices should get their own type, so paper invoices are recorded correctly whatever the sheet order.

At present the code re-derives invoiceType from the invoice code and number through InvoiceConvertUtils.checkInvoiceType only when the current invoiceType is neither ELECTRIC_SPECIAL nor ELECTRIC_ORDINARY. invoiceType is probably a variable that outlives a single sheet. Once an electric sheet sets it to an electric code, the next "general" sheet skips the re-derivation and keeps the electric type. So the decision depends on leftover state and not on the sheet being processed. I want it to depend on sheetId, so I will re-derive exactly when sheetId is "general" or "special". That matches what the comment already says those sheets are for.

I still need to check which other sheet ids exist. Any sheet that is neither electric nor general/special used to be re-derived and no longer will be. The null-result path, reported later as an unrecognised invoice, stays as it is. The test should set need_check to 0 and import an electric sheet followed by a general sheet. It should then assert that the general invoice 00077777 is saved as SPECIAL_PAPER and not as the electric type.